The base view model still gets its ad slot configuration straight from the network API through the pictorial manager, and it extends a separate view-model base rather than the standard AndroidX ViewModel. Ad configs should come from the local ad slot store, with the class built on the standard lifecycle ViewModel.

Right now BaseViewModel extends ViewModelBase and, in loadAdConfig, calls PictorialInfoDeleter.api.getAdConfigList(), the PictorialManager under an unclear alias, then keeps entries whose isAvailableStatus property is set. It caches the result in a lazily created CopyOnWriteArrayList and returns that cache early when the guard near the top of the function allows. I want the config to come from AdSlotManager.getAdSlotInfo() in the database layer, so the view model no longer reaches into the API directly. I will keep the cache, the try block around the fetch and the withCopyOnWrite clear-and-refill.

Four import changes go with this. ViewModelBase becomes androidx.lifecycle.ViewModel. withCopyOnWrite is imported explicitly from common.utils. The PictorialManager alias goes away. The filter calls isAvailableStatus() as a function, and I still need to check that SlotConfigInfo has that function and that getAdSlotInfo returns SlotConfigInfo items and can be called from a suspend function. I also need to check that subclasses do not depend on anything ViewModelBase provided. A test should show that only available slots are returned and that later calls reuse the cache.